The photo/video launch base page no longer builds against the current page framework and utility APIs. It still reads arguments, handles keys and receives activity results through entry points the page host no longer offers. It also uses analytics and MD5 helper names that have since been unified elsewhere. Nothing starts the page's actual job (camera, gallery or video capture) when the page opens. Please bring the page in line with the current APIs. Keep today's argument defaults, in particular focus staying on unless the caller turns it off. Make sure the capture or pick flow begins exactly once, when the page first starts.

Right now LaunchBasePage reads its arguments through getParams and pulls the JS callback out with getObject. It reads needCompress with an explicit default of 0 and needFocus with an explicit default of true. It intercepts keys in onKeyDown, launches the gallery with startActivityForResultSafe, and receives results in onActivityResult. It reports failures through Analytics.onEvent and hashes recorded video with Md5Utils.getFileMd5. The page framework now delivers arguments, key events and activity results through page-specific entry points. Across the codebase the analytics calls are converging on a single Analytics.trackEvent. So this class is out of step on every one of those points.

Most of this is mechanical renaming. I switch to getPageArguments and read the callback with a plain get. I rename the handlers to onPageKeyDown and onPageActivityResult so the host actually dispatches to them. I call trackEvent and md5File instead of the old names. For the gallery I go through getActivity().startActivityForResult. The existing catch of ActivityNotFoundException still shows the "album unavailable" hint, so that behaviour holds. Request code 4097 stays the same, so the result handling that checks it should keep matching.

The defaults need care because the new argument object's getters take no fallback. For needFocus I keep the old semantics explicitly: it is true when the key is absent, otherwise whatever the caller passed. That way a caller that never mentions focus still gets autofocus. For needCompress I drop the 0 fallback. That only matches the old behaviour if getInt on the new arguments returns 0 for a missing key, which is probably the case but still needs a look. If it throws or returns something else, I need the same containsKey guard there.

The missing piece is starting the work. I hook the page's start callback and ask the presenter's onPageCreated to kick off camera, gallery or video. The start callback can fire repeatedly: returning from the camera or gallery activity, or coming back from background. So I guard it with a one-shot boolean, set only when a presenter actually exists. I considered running this in initParams instead. But initParams can finish() early when arguments are null, and it isn't tied to the page being visible, so start-once is the cleaner trigger. If the presenter is null on the first start, the flag stays unset and a later start can still open.

Tests should pin down several things. Repeated page starts call onPageCreated only once. A missing needFocus yields true and an explicit false yields false. A missing needCompress yields 0. Cancel and null results arriving through onPageActivityResult still produce the same status codes to the callback. The failure path still emits the addPhoto analytics event even when needErrorCallBack is false. Because other call sites are being moved to trackEvent at the same time, I also need to confirm that nothing else still references the old Analytics or Md5Utils names, or the old page hooks.